The PodcastDetailActivity test is flaky. It waits only for the subscribe button and for more than one list item. The podcast's detail can arrive after its episodes, so the test may inspect a header not yet bound to the podcast. It should wait until the header really shows the podcast.

Right now the test opens PodcastDetailActivity with id "20001". It waits until `detail_subscribe` exists and the RecyclerView adapter has more than one item, then measures and lays out the list. Those two conditions don't prove the header is bound. The header view, and so its subscribe button, can exist before the podcast's detail loads. The episodes filling the list can come first, so the wait passes while the header still lacks the podcast's data. Later assertions then see an unbound header, depending on timing.

The subscribe button isn't a reliable marker, so I'll wait on something only binding produces: `detail_title` exists and its text equals "Night Radio". I'll keep the item-count check so the episodes are there too. I use `contentEquals` on the TextView's CharSequence because getText may not return a String. This probably assumes the fixture podcast 20001 is titled "Night Radio", which still needs a look. The existing `assertNotNull` on `detail_subscribe` stays.